The range-highlighting code in package calendar.epicrange is hard to read. The date and range types it works with have opaque names (i_2 for a date, n4.b_2 for a range), so it is unclear what the overlap check against the visible grid is comparing. I want these types referred to by meaningful names, consistent with how they are being named across the rest of the project. Highlighting behaviour must not change at all. Which ranges count as visible, and how their start and end dates are compared, should stay exactly as they are.

RangeHighlightModifier takes the first day of week from calendarStyle.daysOfWeek. It then rebuilds a list from this.epicRanges only when the remembered keys change or nothing is cached yet. For each range it casts range.b() and range.c() to the date type i_2 as startDate and endDate. It takes the first date of the first week and the last date of the last week from gridInfo.weeks, and keeps a range only if startDate.compareTo(lastDate) <= 0 and endDate.compareTo(firstDate) >= 0. The logic is fine. The problem is that i_2 and n4.b_2 tell a reader nothing, so the inclusive overlap test is harder to check than it should be.

The rename is happening across the project together: D4.i_2 becomes D4.LocalDateValue and n4.b_2 becomes n4.ClosedRange. Elsewhere, D4.f_2 becomes InstantValue and D4.q_2 becomes TimeZone. Other call sites also switch to named accessors such as getStart, getEndInclusive and the value field. So here I rename the types, which means the import, the Iterable and loop variable types, and the casts for startDate, endDate, firstDate and lastDate. I prefer this over adding explanatory comments, because comments would not follow the types into other files. In this file I leave the b() and c() accessor calls on the range alone. I still need to confirm that they resolve on the renamed type.

Nothing about control flow should move. The remember keys (iterable, true, gridInfo, dayOfWeek) stay the same, and so do the Intrinsics null checks and their message strings. The inclusive bounds matter most. A range that ends exactly on the grid's first date, or starts exactly on its last date, must still be highlighted. The test I care about is that the module compiles after the rename. It should also show that ranges touching the grid boundaries, and ranges lying wholly outside the grid, behave as before. That includes the startInGrid flag for a range that begins before the grid.